In several activities the presenter field carries an unclear numeric suffix, such as presenter20 in AddressListActivity, presenter51 in RedPackDetailActivity and presenter49 in CashOutDetailActivity. The numbers mean nothing to a reader. They make the activities look inconsistent and make code harder to search and review. Each activity holds one presenter, so the field should simply be called presenter everywhere, with no change in behaviour. Comments that mention the old name should be corrected too.

Right now AddressListActivity keeps its AddressListPresenter in a field named presenter20. It creates the presenter in initView. It uses the field to call loadContacts on resume, on refresh and on load-more, and to call updateChecked when a row is picked. Each of the other activities has the same pattern under a different number, for example presenter33, presenter50 or presenter54. The suffixes look like leftover counters, but where they come from is unclear. None of them is used anywhere except inside its own activity. Every one of these activities holds exactly one presenter, so a plain name cannot clash with anything.

I want to rename the field to presenter in each activity and update every reference by hand: initView, the resume path, the refresh and load-more listeners, the item click, and the click handlers in the others. A rename helper in the base class, or a shared presenter field, is not worth it. The activities use different presenter types, and pulling a field up would change structure for what is only a naming cleanup. Comments also need a pass. ShareAppActivity's initView comment names presenter54.loadShareData and has to say presenter.loadShareData. Further activities probably carry the same pattern and should get the same treatment.

Behaviour must stay exactly the same. The pageIndex and hasMore handling keeps its order, and so do its quirks: a failed load-more still skips its page, and an index past the first page still goes out of bounds. This is only a rename, so I don't plan a new test. Checking that the code compiles, plus a quick run of list loading, refresh and load-more in these screens, should show nothing else moved.